The view-scoped DI providers are still written against the old Kodein API, with `Kodein`, `DKodein`, `dkodein` and the `generic`/`erased` packages. We want to move to the newer Kodein-DI API so the project can build against the upgraded library. Each provider must keep behaving the same: one container per view, extending the views-scope injector, with its controllers resolving from that container.

Today `PickTemplateKodeinProvider` builds its container with `Kodein.direct`. It extends the `viewsScopeInjector` it receives as a `DKodein`, imports the templates-list module for its `viewId`, and binds singletons. Both `TemplatesListViewController` and `PickTemplateViewController` get `dkodein`, which is this container itself, so they resolve this view's bindings. The imports come from `org.kodein.di.generic`. The About provider imports from `org.kodein.di.erased`. The newer library renames these types to `DI` and `DirectDI` and moves `bind`, `instance` and `singleton` to the top-level `org.kodein.di` package. That is why the old names have to go.

I'll do a mechanical rename and change no structure. `DKodein` becomes `DirectDI`, `Kodein.direct` becomes `DI.direct`, `dkodein` becomes `directDI`, and the three builder functions are imported from the root package. The class and property names (`PickTemplateKodeinProvider`, `kodein`) stay as they are, because other code refers to them. The same edit has to go into every view provider, including About, HabitsList, SetLockScreenPin, Settings and Calendar. Whatever builds the views-scope injector and the controllers' `injector` parameters probably needs the same type change, and I still need to check that. A test should confirm that both controllers resolve from the child container and share singletons inside one provider, and that a parent binding still resolves through `extend`.